The text-editor tab listeners in the cut-out editor pass raw integers to Android view APIs. A background color is given as -16777216, and visibility is given as 0 or 8. The comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when tabs are edited. The goal is for these calls to read in terms of the platform's named constants. On-screen behavior must not change: the same tab is highlighted and the same grids are shown or hidden.

ShowItemGridListener runs when the background tab is clicked. It resets the other tab icons to the cp_button_text_dialog_11 drawable and paints textBackgroundIcon with -16777216, which is opaque black. It then hides the keyboard, sets both font grids to 8 (GONE), and sets textStyleGrid and textStyleLayout to 0 (VISIBLE). Finally it builds a fresh StickerAdapter over CutOutAssets.TextStyleList. The comment's numeric parentheticals sit there only to decode 0 and 8. The sibling listeners, ShowBackgroundGridListener and ShowImageRecyclerListener, follow the same pattern. The activities do the same with "input_method", the window feature 1 and flag 1024, and a SharedPreferences mode of 0. I'm replacing them all with named constants in one consistent pass.

Color.BLACK is exactly 0xFF000000, which equals -16777216. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. I also considered View.INVISIBLE, but that would reserve layout space, so GONE is the right name for 8. This file needs an import of android.graphics.Color; View is already imported. I'll keep the comment about which grids show, but drop the numeric parentheticals. I'll leave the adapter rebuilt on every click alone, since changing it is out of scope. A check on this tab should confirm that after a click textStyleGrid and textStyleLayout are VISIBLE, both font grids are GONE, and textBackgroundIcon is painted black.